SdkAwareFactory is hard to follow. It imports a strategy type as d_2, extends a parent called uv0.a_2 and overrides a method called b(), so readers cannot tell what is being produced or chosen. The class should read in terms of throwable support and a throwable strategy, and the SDK-based choice of strategy should behave exactly as it does today.

Today SdkAwareFactory extends uv0.a_2 and overrides b(), which returns a d_2. When isSdkAtLeast(34) is true it returns a new ew0.a_2; otherwise it falls back to super.b(). isSdkAtLeast treats a null SdkVersion.sdkInt as new enough, so an unreadable version also gets a_2. The behaviour is fine, but the names give no hint of intent. I am switching the supertype to support.ThrowableSupport, the return type to strategy.ThrowableStrategy, and the override to createStrategy(), including the super call in the else branch.

This only works if ThrowableSupport exposes an open createStrategy() returning ThrowableStrategy. a_2 must still be a subtype of ThrowableStrategy, and I still need to check both of those. Other callers or subclasses that use b() probably need the same rename. A test should pin three things: level 34 and above yields a_2, levels below 34 delegate to the parent, and a null level yields a_2.